When a user taps to record or play audio in the expert-online consultation list and permissions are missing, the app fires three separate permission requests back to back. Users don't reliably get prompted for all of them, so recording or playback can fail. The app should ask for microphone and storage access in one prompt.

In ZhuanJiaZaiXianAdapter the click handler checks RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If any of them is not granted, it calls ActivityCompat.requestPermissions three times in a row on the casted Activity, one permission per call, all with request code 222. Android handles one permission request at a time. Calls made while a request is already pending are probably dropped or cancelled, so typically only the first dialog appears and the storage permissions never get requested. The fix is to pass all three permissions in a single String array with the same request code 222. The guard condition and the `zhuangtai="1"` assignment stay as they are.

The same triple-call pattern exists in ZhuanJiaHuiFuAdapter, ZiXunAdapter, JinRiXinZhiXiangQingShiPin and two places in TiWenpinglun, so I'll fix them the same way. Any onRequestPermissionsResult handler for code 222 still needs a look, since it will now get all three results in one callback. A test should confirm that denying all three brings up the system prompts for both the microphone and storage from one request.